The search screen has two problems. If voice input comes back with no recognized words, the app crashes. The search history also fills up with partial keywords typed along the way, such as "ab" followed by "abc". A voice result without words should leave the search box unchanged, and a longer keyword should replace the newest entry it extends, so the five history slots hold useful searches.

In onActivityResult for request 0xfffe, the code reads EXTRA_RESULTS and calls results.get(0) without checking it. An error or a no-match result can give a null or empty list, and then the call throws. I plan to guard with a null check and an empty check and set search_edit only when there is at least one word. Otherwise the current text stays. I don't want to clear the box in that case, because the user may have typed something already.

For history, new keywords go to the front and the list holds at most 5. Repeats are skipped. The trouble is that each prefix on the way to a real search gets its own slot. For a keyword not already in the list, I'll drop records.get(0) when the keyword starts with it. That happens before the insert and size cap, so the cap still applies. I only compare against the newest entry, so older prefixes stay. An exact repeat never reaches this branch, because contains catches it first. Tests should cover a null or empty voice result leaving the text alone, "ab" then "abc" giving a single "abc" entry, and an unrelated keyword still pushing out the oldest entry at five.